Some local variable names no longer say what they hold. In the weather sync code, the list of converted forecasts is just called `objects`. In the program list adapter, a list of programs is called `days`. Rename these so the code reads accurately and is easier to maintain. Behavior must not change.

In `WeatherManager`, after a successful fetch, the code loops over `forecasts` and wraps each `AWSWeatherForecast` in a `WeatherForecast`. It collects them in a list named `objects` and passes that list to `SettingsManager.getInstance().setWeatherData`. The name says nothing about the contents, so I'll call it `weatherForecasts`. That matches the element type and sits well next to the `forecasts` source list. Similarly, `ProgramListRecyclerViewAdapter.initializeViewItems` stores `DataManager.getInstance().getProgram()` in `days`, though it holds `Program` objects. `programs` fits better.

These are purely local renames. Each variable has to be changed at every place it is used: its declaration, the `add` call in the loop and the `setWeatherData` argument, or the for-each source. Nothing outside the method refers to them. Logic, ordering and the sync-date handling stay exactly as they are. No new test is needed. The existing build and the weather and program list behavior should simply stay the same.